In the object restriction type implementation, the static helper that resolves implementation classes by name is called `class$`. The name says nothing about what it does. It also does not match the helper the swrlx ObjectFactory already uses for the same job, and a `$` in a hand-read identifier invites confusion. Other classes in these packages are being tidied the same way. I want this class to use a clear, conventional name for that helper, matching its siblings. Unmarshalling behaviour must not change: the same implementation classes must be resolved and cached exactly as before.

Right now `ObjectRestrictionTypeImpl` declares a static method `class$(String typeName)`. It wraps `Class.forName` in a try block that catches `ClassNotFoundException`. Next to it sit six static cache fields: `minCardinalityImplClass`, `maxCardinalityImplClass`, `cardinalityImplClass`, `allValuesFromImplClass`, `someValuesFromImplClass` and `hasValueImplClass`. The `Unmarshaller` uses them when it handles an enter-element event. In states 3 and 4 it checks the local name and the empty namespace URI against minCardinality, maxCardinality, cardinality, allValuesFrom, someValuesFrom and hasValue. On a match it lazily fills the matching cache field with a conditional expression that calls `class$` with the fully qualified impl name. It then passes that class to `spawnChildFromEnterElement` with next state 4 and adds the cast result to `_getMinCardinalityOrMaxCardinalityOrCardinality()`.

Nothing is broken at runtime. The problem is readability and consistency. `class$` tells a reader nothing about its purpose, and a dollar sign in a Java identifier is legal but against convention and easy to misread. The ObjectFactory in the swrlx package already calls its equivalent helper `classForName`, and that factory's cache fields are getting readable names too. So the obvious target is to rename this helper to `classForName` and leave its body untouched.

The code suggests a more aggressive option: drop the helper and the cache fields and write `MinCardinalityImpl.class` and so on directly, since every impl class is already referenced by name in the casts. That would likely work, but it changes how and when classes are resolved. It would also be a larger edit across twelve call sites. For a naming cleanup I prefer a pure rename that keeps the lazy resolution and the caching exactly as they are. Removing the indirection can be a separate, deliberate decision.

The rename has to reach every call site. That means the twelve lazy lookups across states 3 and 4 in the `Unmarshaller`, which calls the outer class's static method unqualified. Because the method is package-visible and static, some other class in the package could probably call `ObjectRestrictionTypeImpl.class$` too. I still need to search the project for that before renaming, or the build breaks. I should also make sure no `classForName` already exists in this class or in `Unmarshaller`'s scope, so the new name neither clashes nor shadows another method.

Behaviour to preserve exactly:
- The null check on each cache field stays the same, so each impl class is resolved once.
- The string literals passed in stay the same.
- Whatever the catch block does with a missing class stays the same.
- The ordering of the checks is unchanged.
- State 4's fallback to `revertToParentFromEnterElement` is unchanged.

Nothing here should alter which child object is created or which state the handler moves to.

The compiler is the main check: after the rename, any leftover reference to `class$` fails to compile. For a runtime test, I would unmarshal an object restriction containing each of the six child elements. The elements should appear both as the first child (state 3) and after another child (state 4). The test should assert that the list holds instances of the expected impl classes in document order. An element that matches none of the names in state 4 should still hand control back to the parent. That pins down that the rename left the lazy class resolution intact.